The terminal screen's view model is typed everywhere as the opaque class su2. Anyone reading the terminal screen, menu, command screen or routing code can't tell what it is. Give it a descriptive name throughout, so the terminal code is readable, with no change in behaviour.

TerminalScreenBody holds its screen model in a field typed su2 and takes one through its constructor. The same type is threaded through TerminalSync, TerminalMenuItems, TerminalRoute.screenModel, ServerScreens and commandScreen. Small callback classes such as bm0, o7, i and dg2 cast their receiver to it to call addCustomCommand, refreshCurrentStats or updateCustomExtraKeys. The name says nothing, even though the class plainly serves as the terminal's view model. A local alias or a comment on each field would only hide the problem, so I'd rather rename the class itself to TerminalViewModel and update every reference.

The rename has to reach class literals, not only declarations. i06.R(...) and ComponentMapper lookups key on the class, and the bm0 method references pass the class along with method names and signatures. A stale su2.class in any of these would break lookup or reflection. Further files probably still reference it and need a look. Because nothing should change in behaviour, a test should pin that the view model still resolves through TerminalRoute and commandScreen, and that the add, remove and hide command callbacks still reach the same methods.